Several fragments, including the favourite-products screen, call framework methods through short, unclear names such as g(args), e(outState), r(), i(), p(), k(), j(), recyclerView.a(...) and layoutManager.u()/E()/l(). Their Volley callback is also typed as com.a.b.s. None of these match the Fragment, RecyclerView, GridLayoutManager or Volley APIs the app builds against. The code is hard to read, and lifecycle overrides are probably not being hit as intended. Each fragment should use the real platform and library names so that state saving, paging, error handling and screen tracking all behave as expected and the code can be maintained.

Today the fragment's factory passes its Bundle through g(args). The state-saving override is declared as e(outState) and chains to super.e. The tracker override is r(), and every call that needs a context goes through i(). The response callback checks p() before touching the UI. showProducts reads the column count through k(), builds the adapter with j(), and builds the grid with i(). The scroll listener is attached with recyclerView.a(...) and reads positions via layoutManager.u(), E() and l(). The Volley error type appears as com.a.b.s. I can't tie any of these names to a real method on Fragment, RecyclerView or GridLayoutManager. An @Override on e or r therefore probably doesn't override the real lifecycle hook, and the data saved under "data" may never be written. That is the core problem. Beyond readability, the lifecycle wiring is likely broken.

I map each call by what it plainly does in context. g takes the Bundle in newInstance, so it becomes setArguments. e writes to outState, so it becomes onSaveInstanceState. i() supplies the first argument to WebRequest.request, Toast.makeText and GridLayoutManager, so it becomes getContext(). p() guards the UI update in the callback, so it becomes getView(). k() yields getInteger, so it becomes getResources(). j() feeds the adapter, so it becomes getActivity(). I keep the adapter on the activity and the layout manager on the context, exactly as the split stands. I don't want to quietly change which object the adapter holds. The paging trio matches findFirstVisibleItemPosition, getItemCount and getChildCount, and the sum check firstVisible + visibleCount >= totalItems keeps its meaning. The listener attach becomes addOnScrollListener. The callback parameter becomes com.android.volley.VolleyError, and that has to agree with the WebRequest.WebResponse interface, which still needs a look.

The tracker override becomes onPause, and the tracker call becomes setScreenName. The older call, trackScreen, may have sent a screen hit itself, while setScreenName probably only sets the name. I need to check the tracker wrapper in App to see whether a separate send is now required. I'm only aligning names here, not redesigning analytics.

I'm not renaming the whole class or restructuring the fragment. The same lifecycle, the same paging counter that makes the first scroll request page "2", and the same getView() null guard that drops late responses all stay as they are. Edge cases carry over unchanged. The cast in onSaveInstanceState still requires products to be an ArrayList of Parcelables or null. getContext() can be null after detach, but the scroll path only runs while the view is attached, and the response path is guarded by getView(). An error still hides both progress views and shows the connection toast.

The same mechanical renaming has to happen in sibling fragments too: MyLikesFragment, ProductListFragment and MyStoresFragment. There, binding.g() becomes getRoot() and n() becomes isAdded(). Anything else implementing WebRequest.WebResponse must switch to VolleyError at the same time, or it won't compile.

A test should pin down four things. First, after rotation the list is restored from the "data" key without a new request. Second, scrolling to the end issues a GET_FAV_PROD request with page "2". Third, a response arriving after the view is destroyed is ignored. Fourth, an error response hides progress and shows the toast. A quick check that onPause reports the screen name to the tracker rounds it out.